When you edit a promotion and one of its SKUs was loaded without a per-person purchase limit, pressing commit does not save correctly. The missing limit is not treated the same way as an empty one, so that SKU is dropped or the save breaks. Saving should keep every SKU and store a limit of 0 for a missing value, just as it already does for a blank one. Otherwise merchants lose SKUs or cannot finish editing older promotions.

In PublishProductPromotion, the code that builds the skus JSONArray loops over skuInfos. For each map it checks mapinfo.get("purchase_number").equals("") and mapinfo.get("purchase_quantity").equals("") so it can send "0" for blank limits. The same checks appear in a second builder further down. Both assume the key is always there. When a SKU comes from the server without purchase_number, the map probably has no entry for it, get returns null, and .equals throws, so the SKU never gets into the request. I'll switch all four checks to StringModel.isEmpty. That covers null and "" together, keeps the existing "0" default, and uses a helper the class already relies on. Adding a separate null guard at each of the four sites would do the same job with more code. The comment above the loop should now say "empty or missing". Whether StringModel.isEmpty also treats whitespace as empty is worth a look, but it doesn't change this case.

For the test, I'll copy promotion 9102 on the stub server under a fresh id and give it a second SKU, 3012, with purchase_number removed. Then I'll open the edit screen for that id, wait for the product name to load, click commit_btn, and wait until the activity finishes. The stored promotion must still have two SKUs, and the second must have purchase_number "0".